The category-wise pie charts are fed by a generic "labeled point" model type whose name says nothing about what it holds. Rename it so its name reflects its role as a pie-chart slice, and update every user, so the dashboard chart code reads clearly.

Today CategoryWiseFragmentAdapter holds an ArrayList<LabeledPoint> and takes one in its constructor. The same type is used by the monthly and yearly pie graph fragments, by EmbeddedDashboardFragment's loadPieChartData, and by the small extractor classes. In loadPieChartData, x is filled with the month-to-date volume and y with the year-to-date volume. LabeledPoint's doc comment calls it a named 2D point, but in these uses each one is really a pie slice: a category name with a monthly and a yearly amount. The name hides that. A plain rename of the class to PieSlice fits better than adding a wrapper or subclass, because the class is final and Parcelable, and every use already just reads name, x and y.

In this adapter only the import, the items field and the constructor parameter type change. The rest of the rename touches the class file with its CREATOR, both constructors and newArray, the fragments and the extractors. The parcel field order stays name, x, y. Any remaining reference to LabeledPoint elsewhere in the project still needs a search. A build, plus a parcel round trip of a PieSlice, should confirm that nothing else moved.